The written book item no longer compiles against the project's current internal API. Several helpers it still calls have been renamed or moved as the surrounding code moved to a single naming scheme. Affected are translation, the per-item use statistic, NBT list and compound access, chat component resolution, the held-item lookup and the slot-update packet. Other classes such as the book edit screen and skull item are moving to the same names. This class needs to follow so the build succeeds. Behaviour should stay the same: tooltips, the use stat on opening, page resolution and the slot sync to the client.

The written book class still calls the old names. The tooltip line for the generation label uses I18n.translate, while the line just above already uses I18n.format. onItemRightClick records the use stat through StatList.useStats. The page-resolving routine reads pages with getStringTagAt, runs each parsed component through CommandUtil.resolveComponent and writes the list back with setTagList. It then checks getHeldItemMainhand before sending a SetSlotPacket2 built from slot.slotOffsetX. In the other classes being updated, the matching calls are becoming format, getString, put and the mc-style names. The stat tables are moving to Items2, for example craftedStats in AdventureBlockData. So this is a rename pass, not a logic change.

I keep each call's arguments and order as they are, apart from the slot packet's slot field, and only swap targets. The tooltip becomes I18n.format. The stat becomes Items2.objectUseStats, indexed by Item.getIdFromItem(this) as before. Pages use getString and put. Resolution goes through TitleHelper.createPacketData(player, component, player), still inside the same try/catch, so a page that fails to parse or resolve still falls back to a plain ChatComponentText2. The slot packet becomes SPacketSetSlot(0, slot.slotNumber, stack). One point needs care here. The old code passed slotOffsetX, which reads like a screen coordinate rather than an index. slotNumber is the field that should identify the slot, so I need to confirm that SPacketSetSlot expects the container slot index. I also need to confirm that TitleHelper.createPacketData really does the same selector and score resolution as the old call, since its name doesn't make that obvious.

A test should sign a book with pages that hold a selector-style component and resolve it on the server. It should check that the pages come back as resolved JSON and that a malformed page becomes plain text. It should also check that the client receives a slot update for the held slot, and that opening the book increments the book's use stat.